When a payment allocation bill (拨款单) is deleted, the remaining bills in the same account set keep their old bill numbers, which leaves a gap in the sequence. Bill numbers are 8-digit, zero-padded strings and are expected to stay continuous within an account set. After deleting bills, every later-numbered bill in that set should shift down by one. For example, deleting the first of three bills should leave the others numbered 00000001 and 00000002.

This class already holds a renumbering routine for vouchers, reSetVchno, which renumbers the remaining vouchers in order starting from 1. For pay bills I want something narrower, taking the comma-separated string of deleted rids and receiving arguments the same way as the other routines, through Connection plus Object[] args. For each rid I look up its acctsysid and billids in t_fmpaybilldetail. I skip it if the row is gone or billids is null. Then I issue one UPDATE that decrements every billid in that account set that is numerically greater, and re-pads it to 8 digits with LPAD. I cast to BIGINT so the comparison is numeric. Shifting by one avoids renumbering the whole set from scratch, and it keeps the numbers in order.

I exclude the deleted rid itself, because this probably runs before the row is physically removed. Its row must still be readable, or the lookup finds nothing. When several rids are passed, each one is handled in sequence, so the numbers read later have probably already been decremented. The caller's timing still needs a check to confirm this routine runs before the delete. The test should add three bills, check the third gets 00000003, delete the first, and assert the others become 00000001 and 00000002.